Three fragments (profile, edit documents, and step two of registration) each repeat the same handling of permission answers for the camera (101), gallery (102) and combined camera/gallery (500) requests. On a grant the picker retries the action that asked for it; on a refusal it shows the allow-permissions toast. This copy-paste has to be kept in step by hand. Put that behaviour in one place so every screen behaves the same. The registration screen's own 501 request must keep working.

Each fragment's onRequestPermissionsResult switches on AppConstants.REQUEST_CAMERA, SELECT_FILE and CAMERA_GALLERY. On a grant it calls ImagePickerUtils' cameraIntent, galleryIntent or checkCameraGalleryPermission. On a denial it shows R.string.allow_permissions through ToastUtil. ImagePickerUtils already makes these requests with its own PERMISSION_CAMERA, PERMISSION_GALLERY and PERMISSION_CAMERA_GALLERY codes, so the class that asks should also handle the answer. I'll give it an onRequestPermissionsResult(Activity, requestCode, grantResults) that covers those three codes and ignores any other. The toast text will come from activity.getString, which means importing R there. I still need to check that the PERMISSION_* values match the AppConstants ones the fragments test today (the comments say 101, 102, 500). Otherwise results would go astray.

ProfileFragment and EditDocumentsFragment then become a single delegation, and their unused AppConstants, PermissionUtils and ToastUtil imports go where they are no longer needed. RegistrationStep2Fragment keeps its 501 case for doRegistration and sends everything else to the helper through a default branch. Since the helper does nothing for unknown codes, that default is harmless. Tests should cover grant and denial for each of 101, 102 and 500. They should check that 501 still reaches doRegistration and that an unrelated code neither starts the picker nor shows a toast.